The full-screen media viewer keeps the position of the current item in its view model, but different code paths read it from fields with different names. The rename action, the button-visibility setup, the more-menu and rotate handlers and the screenshot check use a field whose name suggests language settings. The path resolver reads a separate index field. This makes the code hard to follow, and the paths can act on different items. Every full-screen action should work on the same current item through one clearly named index.

In the rename action, the current item's position comes from `activity.viewModel.languageViewModel`. That value picks the file name passed to `generateUniqueFilePath` and the `currentModel` handed to `loadImageVector`. It also supplies the file path whose entries are dropped from `pendingLoad.items`, the element removed from `mediaList` when the view is not favorites, and `index` in the favorites branch. Other parts of the viewer use that same field for `mediaList` lookups. `mediaPathResolver`, however, reads `viewModel.currentIndex`. If the two fields ever hold different values, a copy or move could resolve a different item than the one rename or rotate acts on. The field name also does not say that it holds a list position.

I am moving every reader onto the one field, `pendingCount`, including the rename action, the activity, both action handlers, the screenshot check and the path resolver. I am not adding a second alias or syncing the old fields. One source for the index is the point. Rename keeps its behaviour otherwise. `previousIndex` is still taken with `indexOf` before removal, so it is the first equal element. Rename does no bounds check of its own, so the caller still has to ensure the index is valid. Other readers of `languageViewModel` or `currentIndex` and the code that writes the index on page change are not all in front of me and still need a look, so that the new field is the one updated.

A test should open the viewer at a non-zero position, rename the item, and check three things: the right file is renamed, the right pending entry is cleared, and the right list element is removed or replaced. A copy through the path resolver should also act on that same item.